The getRatio tax-rate lookup breaks when two active rates with the same tax-rate number and the "Y" index both cover the query date. The retry step that runs after the broader query returns several rows should still produce a rate. Today it errors out instead. The wanted outcome is that the request succeeds, reports the number of rows from the first query as acn, and returns one of the overlapping rates as trate. Overlapping rates exist in real data, and a lookup should not fail because of them.

In ComTaxRateServiceImpl, when the first query returns more than one row, the code forces aItm to "Y" and queries again with fetchOne. The comment says fetchOne throws if this second query also matches several rows. That happens when two "Y" rates share a taxRateNo and have overlapping validFrom/validTo ranges. In that case the whole getRatio request fails instead of returning a rate. aCn is set from VOS.size(), the size of the first result, so the count is not the problem. Only the retry fetch is.

I am switching the retry from fetchOne to fetchFirst so that the first matching row is used. I considered adding a tie-break, for example ordering by validFrom, but that goes beyond the fix. The question of which rate should win when rates overlap probably needs its own decision. The null check on VO stays as it is, so an empty retry result behaves as before. I will update the comment to say the first row is used.

For the test, I will save two DOs in the controller test under a unique number: values 0.06 and 0.13, index "Y", a validity range from 2000 to 2099, and deleteFlag 0. I will post vitm "Y" with csrf. The test expects status 200, success true, and acn 2. Because no order is guaranteed, trate should match anyOf 0.06 or 0.13. That needs hamcrest's anyOf and is imported.